The activities that download the server configuration use fixed, hard-coded addresses. Because of that, tests cannot point the app at a local stub server. Tests, and anyone running the app locally, need a way to redirect the config download at run time. When nothing overrides it, the app should behave exactly as it does today.

Right now NewStoryActivity passes a literal address straight into JSONfunctions.getJSONfromURL. ShrimadBhagwatGeeta does the same with its own literal, and the two literals even differ in scheme. A Robolectric test that serves a tweaked config from a local HttpServer has no way to redirect those calls. I want one small hook in Constant, configUrl(defaultUrl). It returns the krishnaleela.configUrl system property when that is set and the given default otherwise.

I keep each caller's own default rather than merging them into one constant, because that keeps production behaviour identical. The property is read on every download, not cached in a static. That lets each test set and clear it in its own setup and @After without stale values leaking between tests. Other places that fetch this config probably need the same wrapping; I still need to look for them. A test should serve an edited config, check that the screens reflect the edit, and clear the property afterwards.